The test classes for the supply/need and recruit screens each have to switch ButterKnife's click debouncer back on before every test by writing to its private static field. That boilerplate is fragile. Tests should run without resetting library internals, and clicks should still work in any test order.

Today this class, like its sibling test classes, has an @Before setUp that calls Gongqiu.clicksOn(). That helper reflectively sets the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its javadoc explains why it exists. The debouncer turns clicks off until a posted runnable turns them back on. A test that ends before the main looper runs that runnable leaves every later test's clicks dead. The reset ties the suite to a private field name inside the library.

I want to delete clicksOn from Gongqiu entirely. Every setUp that calls it has to go, along with the org.junit.Before import it leaves unused. Before doing that I need to confirm why the leak no longer happens, probably because clicks in these tests no longer pass through that debouncer. The test that matters runs the whole suite in a single JVM. A test that ends right after a click, followed here by historyCountsDeletesAndRepublishes, must still register its taps.